When merging recorded camera segments fails, for example because a segment file has disappeared, the app still tries to handle the empty result as if it were a video. A failed merge should instead dismiss the progress dialog, show the "Canot Upload This Video" toast, and upload or open nothing.

Today MergeVideos.onPostExecute takes whatever string doInBackground returns and hands it to MediaPlayer.create. The old comment admits that an empty path makes MediaPlayer.create return null and duration falls back to 0. After that the flow goes on, so a failed merge is probably still uploaded or passed to the next screen. I can check for an empty result right at the top of onPostExecute, dismiss mProgressDialog, show the toast through the SuperActivity context, and return. That one exit covers every failure that ends in "". Guarding further down would leave the MediaPlayer path reachable. I also want fos.close() in a finally block so a throwing writeContainer doesn't leak the stream.

The test records one segment, deletes the file held in the camera's myVideosFile list, and taps play_img. It should see the toast, a dialog that is no longer showing, and no started activity.